The fragments still call Kotlin's null-check helpers through short, cryptic aliases such as Intrinsics.f, which tell a reader nothing about what is being checked. Elsewhere the code already uses the descriptive names. The wanted outcome is that every parameter null check in this fragment's menu and view lifecycle overrides uses the readable form, so the code reads consistently and a reviewer can tell the intent at a glance.

Right now the fragment's overrides onMenuItemSelected, onCreateMenu, onCreateView and onViewCreated each start by calling Intrinsics.f on their non-null parameters along with the parameter name. What Intrinsics.f stands for is unclear from the name alone. TextNormalizer's constructor already calls Intrinsics.checkNotNullParameter with the same argument shape, so checkNotNullParameter is the name I want here. The change is a plain rename of each call. The arguments, the string labels and their order stay exactly as they are, so whatever throws on a null menu, inflater, view or menu item keeps throwing with the same parameter name. Nothing else in these methods needs to change: the inflation of R.menu.add_menu, the ViewModel setup, and the menu host lookup stay as they are.

The same cleanup belongs in the sibling fragments. MyPhotoComposeFrag needs its inflater check renamed. StorePdf uses aliases too, so checkNotNull and checkNotNullExpressionValue are the names for its other call shapes, and I should look for any remaining single-letter Intrinsics calls across the project. A test can pin down that the behaviour does not change: the fragment still inflates its menu and view, and passing a null parameter still fails with the parameter's name in the message.